Opening the insights screen from the overview card, then the archived insights from there or a budget through a redirection, leaves the user unable to go back. Pressing back or the toolbar's back arrow should return to the previous screen instead of leaving the flow.

In OverviewInsightsFragment the insights card button calls fragmentCoordinator.replace(InsightsFragment()) with no back-stack entry, so the overview is simply swapped out. The archived-insights menu item in InsightsFragment does the same, and DefaultRedirectionReceiver has no showBudget override of its own. The toolbar set up by showInsights has no navigation listener, so its back arrow does nothing. The cause is the same everywhere: forward navigation never records where it came from.

I pass addToBackStack = true at each of these call sites rather than making it the coordinator's default. Some replacements, probably top-level ones, still should not stack, and changing the default would touch far more callers. So showInsights can call fragmentCoordinator.back(), I narrow its receiver from Fragment to BaseFragment. Every caller of showInsights has to be a BaseFragment, which still needs a look. A test should check that opening insights and then pressing back, or tapping the toolbar arrow, returns to the overview. It should also check that the same holds from archived insights back to insights, and from a redirected budget.